Course sections from the server can now come with a classroom question and the number of seconds into the video at which it should be asked. The course details player ignores this, so learners just watch past it. When playback reaches that moment, the video should pause and the question should appear, and playback should continue only after a correct answer. A wrong answer should bring the question back fresh. The existing answer check is also too lenient: it accepts extra wrong picks, and it passes with nothing selected when no right keys are given. It must reject both.

Today the prepared listener in CourseDetailsFragment seeks, calls mp.start() and checks the start toggle, and nothing else happens until completion moves on with playNext. CourseSeitionVideo is about to carry a Pager question and an int question_time in seconds, and the project already has QuestionDialog with a Builder, setPager and an answer listener. So the missing piece is scheduling the question against the playback clock and reacting to the answer.

I will schedule it right after mp.start(). The delay is question_time * 1000L minus mp.getCurrentPosition(), because playback may resume from learn_record rather than from zero. If the section has no question, or the delay is negative because the resume point is already past the question, I schedule nothing. I post the callback on surfaceView with postDelayed rather than polling the position or adding a timer. When it fires, it checks that player == mp and that player.isPlaying(). If the learner has moved to another section, or the player was rebuilt, a stale callback then does nothing. If the check passes, it pauses, clears the start toggle and asks the question.

askQuestion first resets every AnswerOptionsItem with setSelector(false). The options live on the shared Pager, so picks from an earlier attempt would otherwise show up again. A correct answer restarts the player and checks the toggle. A wrong answer dismisses the current dialog and calls askQuestion again, which gives a clean dialog with the options cleared, instead of leaving the old picks in place. The listener needs the dialog reference, so I create the dialog before wiring the listener.

The answer check in QuestionDialog has to change along with this, because it is now the gate on playback. It must also count all selected options and pass only when at least one right key is matched, every right key is matched, and the number selected equals the number matched. A test should start a section whose media runs past question_time and advance the clock. It should then check that the player is paused and a dialog is showing, that a wrong pick brings back a cleared dialog, and that the right pick resumes playback. A resume point past question_time should show no dialog. The test activity also needs proper teardown, so dialogs and posted work do not leak between tests.